Opening a conversation's chat screen shows none of its earlier messages: the list starts empty and only fills with what is sent or received while the screen is open. Agents need the conversation's history on opening it. They should see the most recent page, with the list at the newest message, and older pages should load as they scroll to the top. Each message should appear exactly once, even when new messages arrived in between and pages overlap. When nothing older is left, loading should stop. Sending, retry, cancel and re-upload must keep working alongside the history.

Right now the chat activity builds its adapter over fuguMessageList and subscribes to the conversation's Faye channel, but it never asks the server for stored messages. The list only holds echoes of what this screen sends, plus incoming channel messages. That is why the existing tests can assert that the rows read just "The refund went out today\n" or just "quote.pdf\n": conversation 101 has three stored messages on the test server, and none of them reach the screen.

I want the activity to request one page of history when it is created, and another whenever the list cannot scroll further up. I'll add a getMessages call to the API interface and a response type holding data.messages, oldest first. Then a fetchMessages method on the activity, driven by an OnScrollListener that checks canScrollVertically(-1). Loading everything on open would be simpler, but long conversations make that costly, so I'll use a fixed page of 20. Two flags keep this in check. One is set while a request is in flight, because onScrolled can fire many times at the top and each call must not start its own request. The other is cleared once a page comes back with fewer than 20 messages, since then nothing older remains.

Overlap is the tricky part. If a message is stored while the screen is away, the next older page, counted from the newest end, shifts by one and repeats a row already shown. The activity already keeps shownMuids so a repeated Faye delivery adds no second row. I'll run fetched pages through the same set and prepend only muids not yet shown. Prepending must not move what the user is looking at, so after inserting k rows at the top the first visible item should be k. The first page, by contrast, should leave the list at its newest message.

Other tests change as a result. Any test that opens chat 101 now sees the three history rows first. It has to wait until texts(rows) equals that history, not just for the Faye subscription, before it sends. Otherwise the history could land in the middle of its assertions. Its expected text then becomes the history followed by its own rows. In the offline test the server refuses everything, so the history fetch probably fails and shows a toast. The test should wait for that toast before sending, so the later toast checks are not confused by it. A failed fetch should also clear the in-flight flag so a later scroll can try again; that path still needs a look.

The new test should stuff conversation 104 with 45 messages: its stored first one plus "Message 2" through "Message 45". After opening, it checks that exactly 20 rows are present, that they are the newest 20 in order, and that the last visible position is 19. It then stores "Message 46" behind the screen's back and scrolls to the top. The expected count is 39, not 40, which proves the overlapping row was dropped, and the first visible position should be 19, which proves the view stayed put. A second scroll to the top should bring the full 45, each exactly once and in order, with Message 46 absent because it was never delivered on the channel. I'll read the list through reflection on fuguMessageList to compare message texts directly.

The request body type and how it carries the page position are used from the activity, so they need to match what the test server expects for paging. I'll check that against the harness before relying on the counts above.